Restoring an AnimatedSprite2 from a Parcel, for example when the activity is recreated, can crash or leave the sprite half-built. The per-sprite state is not set up before fields are read into it. The frame array and the loop that fills it disagree on length. The text layout step can write past the end of its line offsets. A restored sprite should rebuild cleanly and draw like the original.

In the Parcel constructor I read spriteCount and textCount and then start writing x, y and the trackers. The per-sprite and per-text arrays are probably never allocated on this path, so I call the existing init with both counts straight after reading them, before anything else is filled. Later, frames is sized by bitmapCount, but the decode loop runs to tempBoolean.length. If that array is longer than bitmapCount, frames[i] goes out of bounds. I size frames by spriteCount so every sprite index has a slot, and I loop only over the bitmapCount layers that were actually written. Slots past bitmapCount stay null, so drawing code probably needs a check that it tolerates that. AnimatedSprite has the same two faults and gets the same fix.

In the text layout, lineOffsets[ss + 1] assumes textCount is greater than ss + 1. When the last text block is also the last slot, that write overflows. Guarding it with a length check just skips the trailing offset. A test should round-trip a sprite through a Parcel with bitmapCount below spriteCount and with text in the final block, then check that construction succeeds and the frames and position match the original.